The people-row holder's click methods accept a click-stream type named only `b` from a package `f.b.l0`. The name is unclear, and it no longer matches the adapters, which now hold RxJava `PublishSubject`s. The holder should accept the same subject type the adapters pass in. The project must build, and row, follow and unfollow clicks must keep reaching the adapters' streams unchanged.

Right now `setClickListener`, `setFollowClickListener` and `setUnfollowClickListener` each take a `b<...>` and call `onNext` on it from a view click listener. The profile click sends the id. The follow and unfollow clicks send `Pair.create(id, following)` with the values captured at bind time. If either the subject or the id is null, the listener is removed. `ProfileAdapter` and `ProfileAdapter2` now create their `followClicks`, `unfollowClicks`, `profileClicks`, `followingPairs` and `followerPairs` with `PublishSubject.create()`. So the holder's parameter types have to change to `PublishSubject<String>` and `PublishSubject<Pair<String, Boolean>>`, or the bind calls won't compile. The only import needed is `io.reactivex.subjects.PublishSubject`.

I could widen the parameters to RxJava's `Observer`, since the holder only calls `onNext`. I'll use `PublishSubject` instead so the holder matches how `TagHolder` and `TagAdapter` are typed now. The method bodies, the null rule and the pair shape stay exactly as they are. The other adapters that bind `ProfileHolder` probably need a look too, to confirm they pass the new type. A test should check three things. A row click emits the bound id. Follow and unfollow clicks emit the `(id, following)` pair from bind time, even if state changes later. A null subject or null id leaves the button or row without a listener.